Store purchases that are still waiting for the backend to validate them only live in memory, so a purchase is lost if the app closes before its receipt is checked. We want to keep such purchases in the app's database so they can be checked again later.

The Room type converters in TypeConverterUtil already turn several model types, such as sticker lists, into Gson text, but nothing converts a billing Purchase. A new purchases table needs one so its data column can hold a Purchase. The DAO also uses that text as the key and deletes the row whose text matches. So the encoding must be deterministic: the same purchase must always give the same string. I won't hand Gson the Purchase object itself, because I don't control its internal fields and can't rely on them to rebuild it. A Purchase is constructed from its originalJson and signature, so I'll store just those two strings as a JSON list and rebuild with Purchase(parts[0], parts[1]).

For reading, I'll reuse the existing StringListFromJsonTypeToken. Since this converter is used on the key column, a test should check that a purchase survives the round trip with identical originalJson and signature. It should also check that converting the same purchase twice gives equal strings, so that insert-or-replace and delete still find the row.